The catalog's main screen has three defects. First, it treats a destination show id of 1 as "no show" and never loads that real show. Meanwhile an id of -1, which the background loader already rejects, still gets looked up. Second, after the activity is re-created, for example on rotation, the sliding now-playing panel no longer expands or collapses the now-playing fragment. Third, a delayed show-load retry can still fire after the activity has been destroyed. The screen should load the right shows, keep the panel and fragment in sync across re-creation, and stop retrying once it is gone.

Near the top of setup, the code returns early when mDestId is 0 or 1 and leaves mShow null. The comment there admits that bgLoadShow rejects -1 but not 1, so the two guards disagree. A show with id 1 is therefore never loaded from this screen, and -1 slips through to ShowManager.get().getShow. The sentinel values are probably 0 and -1, so the guard should reject exactly 0 and -1, the same as bgLoadShow. I'll keep the comment short and point at bgLoadShow so the two checks stay paired. Whoever passes these ids should still be checked to confirm that 1 is never used as a sentinel.

The panel bug comes from scoping. The PanelSlideListener is registered only inside the branch where findFragmentById returns null, which is when a new NowPlayingFragment is created. After re-creation the fragment manager restores the old fragment, that branch is skipped, and mSlidingLayout never gets a listener. expanded() and collapsed() are then never called. I could add a second listener in an else branch, but that duplicates the whole anonymous class. It is cleaner to create and add the fragment only when it is missing, cast whichever fragment we have to NowPlayingFragment into a final local, and register the listener once outside the branch. The cast assumes nowPlayingContainerMain only ever holds a NowPlayingFragment, which matches how it gets populated here. The listener still sits inside the null check on mSlidingLayout, since layouts without the sliding panel should be skipped as before.

The retry problem: in the show-load failure path the code calls new Handler().postDelayed to run bgLoadShow again. Nothing cancels that runnable, so it can run against a destroyed activity. The fix is to keep a single Handler field, mRetryHandler, post retries through it, and call removeCallbacksAndMessages(null) in onDestroy. Another option is an isDestroyed or isFinishing check inside the runnable. That still leaves the runnable holding the activity until it fires, so cancelling it is better. The field is created on the main thread during construction, so it uses the main looper, same as the existing postDelayed call, which runs in a callback on the main thread. I should confirm that this callback really is on the main thread.

Edge cases: mRetryCount resets to 0 when retries give up, and I'm not changing that logic. Removing all callbacks with a null token is fine because nothing else posts to this handler. onDestroy already unregisters mOnDbShowUpdatedNotification, and the cancel goes right after it.

The panel wiring also affects onNowPlayingCancelled, which sets the panel height on mSlidingLayout. That path doesn't depend on the listener, so it stays as it is. Nothing outside this class should need changes for these fixes, though other files in the same change may touch related paths.

Tests should check four things. A destination id of 1 loads its show, while 0 and -1 leave mShow null and start no loader. After an activity re-creation, expanding and collapsing the panel reaches the restored fragment's expanded() and collapsed(). Destroying the activity while a retry is pending means bgLoadShow is not called again, which can be checked by advancing a Robolectric looper past the delay.